The callback that receives the extension module capabilities no longer fits its presenter or the settings screen. It relies on presenter members and a generic view type that do not match the extension device settings, and the exception type it names is not imported. The result should be stored on the presenter and cached for the hub, and the view should refresh whether or not the request succeeds. This decides whether the module name can be edited, and the callback should match its sibling callbacks.

Today the callback takes an `ExtensionPresenter`, a `BaseAxiomContract.View2` and a `toastEnabled` flag. In `handleResult` it needlessly casts the response to its own type. It then writes `ExtensionModuleCap` into `presenter.extensionModuleCap` and caches that value in `extensionModuleCapMap` under `presenter.serialNumber`. `onFinished` calls `presenter.refresh()`. `BaseException` is used as the type argument but is not imported here. Probably none of this matches the presenter now: the sibling `ExtCapCallback` already takes an `ExtDeviceSettingContract.View` and refreshes through the static `ExtensionPresenter.refreshView(presenter)`.

I will follow that sibling's shape. The view parameter becomes `ExtDeviceSettingContract.View`. The flag becomes `countedRequest` and is still passed as the listener's second argument. The presenter becomes a private constructor property, and `BaseException` gets its import. In `handleResult` I drop the cast and store `result.ExtensionModuleCap` once on `presenter.moduleCap` and in the cache. Refreshing stays in `onFinished` but goes through `refreshView`, so a failed request still redraws the screen.

The cache key moves from the serial number to `presenter.deviceId`. Whatever reads `extensionModuleCapMap` has to use the same key, which still needs a look. Callers that build this callback must pass the narrower view type and keep the meaning of the flag they already pass. A test should check three things: a successful response lands on the presenter and in the cache under `deviceId`; an error still triggers exactly one refresh; and the stored cap is the response's own value.